Our click-through navigation tags its source context through Router2 with calls whose names don't match what the values are. setPosId carries a ref page id, and setTdata, setTData and forPath all carry a ref position id. I want every call site to pass these values under names that say what they are and are spelled the same everywhere. That way analytics attribution stays readable and consistent.

In this controller, a FlashSaleGoodsEntity tap opens the goods URL with setPosId(entity.posid). The "link to all" handler, which only navigates when mEntity and link_to_all are non-null, uses setPosId(posId). Other controllers mix setTdata, setTData and forPath for the tdata value. The values behave as a referring page id and a referring position id, so I'll switch every call site to withRefPageId for posid and withRefPosId for tdata. The with-prefix matches the existing withPageReporter. The Router2 builder changes elsewhere, and I still need to check that it maps the new methods onto the same extras as before. If it does, reporting keys don't change.

It is tempting to keep the old setters as aliases, but that keeps the inconsistency alive. A rename across all callers is cleaner. I'll grep for any remaining setPosId, setTdata, setTData or forPath uses so the build doesn't break. A test should check that navigating with both values produces the same ref page and position parameters the old calls produced.